Two tests in the authorization test class fill in the registration form the same way, six lines each. One is the registering/confirming/signing-in flow, and the other checks that the last of two quick edits is validated. In both, the first name is "Dora", the last name is "Lind", both password fields are "secret44", and then Next is tapped. Only the e-mail address differs. The duplication makes the tests harder to read and means any change to the form has to be made twice. I'd like the form filling shared, with each test only stating the e-mail it uses. Test behaviour should stay the same.

Right now registeringConfirmingAndSigningIn and theLastOfTwoQuickEditsIsValidated each cast five views to TextView and set their text. The views are the first name, last name, e-mail, password and repeat-password edit texts. Each test then calls performClick on register_next_button. The one difference between the two blocks is the e-mail: "dora@example.com" in the flow test and the deliberately incomplete "dora@" in the validation test. Everything that follows differs and belongs to each test: waiting for the GDPR screen in one, waiting for an e-mail error in the other.

The class already has a pattern for this. There is a helper that fills in the sign-in fields and clicks login_button. I'll follow it and add a private static helper that takes the Activity and the e-mail string. It sets the fixed Dora Lind values and the same password twice, then taps Next. I'll give it a short doc comment so readers can see what it types without opening it. I considered a helper that takes every field as a parameter. That would only move the noise into the call sites. Nothing currently varies the name or password, so fixing them keeps the calls down to one line. If a future test needs a password mismatch, the helper can be widened then.

The order of operations must not change. All five fields have to be set before the click, and the click has to come last, because the validation test depends on Next being pressed with the bad e-mail already present. The helper must not wait or assert. Each test keeps its own waitUntil and assertions right after the call, so the validation test still reads the MaterialEditText for the e-mail and checks that the Next button is disabled. The flow test still waits for gdpr_register_button and asserts that it starts disabled.

No production code changes, and there are no new tests. The existing tests are the check: both should pass exactly as they did before. The validation test should still show the e-mail error, and the flow test should still reach the GDPR screen.